When a distribution advance search returns many rows (the search asks for up to 20000), the result list fails to open. The whole JSON response is packed into the launching intent, which is too large for the roughly 1 MB binder buffer. Large result sets need to reach the list screen reliably and still display as they do now.

Right now DistributionSearchActivity takes the full response from result.toJSONString() and puts it into the intent under the "string" extra. DistributionSearchResultListActivity reads that extra back and parses it into rows, and it returns early when the text is empty. Thousands of rows with company, service and status fields easily go past the binder transaction limit, so startActivity fails. The intent should only carry the launch, and the payload should travel some other way. I'll write the JSON to a cache temp file with FileUtil.writeStrToFile, using CacheUtil.createTempFile under a fixed key. The result screen then reads it back with FileUtil.getStrFromFile on CacheUtil.getTempFile and the same key. A static field would not survive process death, and trimming the response would change what the list shows, so the temp file is the simpler choice. The early return stays, so a missing or empty file leaves the current list in place.

Both classes have to agree on the key, and the Javadoc and comments need to describe the file instead of the extra. One thing I still need to check is whether createTempFile overwrites an earlier search's file, because an old file could otherwise show stale results. The test should return around 5000 rows and confirm that the intent handed to startActivity writes to a Parcel of less than 1024 * 1024 bytes. It should also confirm that the opened list still shows "JX1" and "运行中".